On the portfolio screen, a pro user who opens the dialog for making a new basket and then rotates the device should still see the dialog afterwards. Nothing in the tests checks this today, so a regression could dismiss the dialog mid-entry without anyone noticing.

The stock tab of the portfolio screen opens MakeNewBasketDialog when addPortfolioBasket is clicked. The existing tests reach the dialog through the tab's parentFragmentManager, but none check what happens on a configuration change. If the dialog is shown through the fragment manager, Android should restore it when the activity is recreated. If it were built by hand or shown in a way that skips saved state, a rotation would silently drop it. I don't change the production code here. I only pin the behaviour with a test, since the only file touched is this test class.

The test logs in with the PRO plan, builds MainActivity with Robolectric, goes to myPortfolioBaseFragment and clicks the add button. It first asserts the dialog is present, so a later failure clearly points at recreation. Then it calls app.recreate(). After that it has to fetch stockTab() again rather than reuse the old tab, because the old fragment instance is gone. Finally it asserts through the new tab's parentFragmentManager that the dialog is still there.